The paywall font cache code is hard to follow because its classes and fields have meaningless one- or two-letter names: the cache, a cached font, a font file, the download job, and fields such as the lock, the two lookup maps and the download scope. The logic that reuses cached fonts, drops entries whose files have vanished and downloads again is correct but tiring to read and review. I want these pieces to have descriptive names in the font-download path and its test, with no change in behaviour.

Today `SecureStoreHelper`, built with a context and an `h9.f_2`, walks the valid font entries and casts `secondary` to `h9.f_2`. For each request it holds `cache.f` and looks the request up in `cache.h` to get a family name, then reads the cached object from `cache.i`. The cached object is an `h9.c_2`. It is reused only if every file in `entry.b` (each an `h9.b_2` whose `c` is a `File`) still exists. Otherwise the code logs a warning using `entry.a`. Then, under the same lock, it removes the entry from `cache.i` only if it is still the identical object, and strips every key in `cache.h` that points to that family. Finally it starts `h9.e_2` on `cache.b` through `xb.z_2.m`. The comments explain all of this, but the identifiers don't, so every read means mapping letters to meanings.

I'll rename by role and keep the structure. The cache becomes a class with `dir`, `scope`, `lock`, `familyByRequest` and `fontsByFamily`. A cached font gets `family` and `files`, a font file gets `file`, and the download job gets a descriptive class name. I could add more comments instead, but the existing comments already say what the maps are. The names are what keep misleading future readers, so renaming is the better fix. I'm deliberately not restructuring the method, and not replacing the raw `LinkedHashMap` casts with typed maps, so that this stays a pure rename that is easy to review.

Behaviour has to stay exactly the same. That means the same lock object around both the read and the removal, and the identity check (`===`) so that an entry replaced concurrently survives. Removing all request keys that map to the family must stay, as must the warning text apart from the field it reads. The `scope` field is still typed loosely while the constructor takes an `xb.x_2`, so the cast at the launch call stays. Beyond this file, the constructor parameter type changes, the test has to move to the new names, and any other users of these `h9` classes probably need updating too, which I still need to check.

The existing test should keep pinning the behaviour through the renamed API. The first call to `downloadMissingFonts` caches exactly one family, "Brand", with an existing file. A second call, after the served bytes are withdrawn, leaves the very same entry in place. After the file is deleted, a third call empties both `fontsByFamily` and `familyByRequest`. If that passes unchanged in meaning, the rename is sound.